Resource-ID lookups are spread across several holder packages that have grown apart. This dialog imports view IDs, layouts and styles from one set of classes. Other screens, such as the message context menu, the rules web dialog and the group circle fragment, import the same kinds of constants from other packages under other class names. Everything should resolve view IDs, layouts and styles through one shared set of ID holders, so the old scattered holders can be retired. The bottom operation dialog is one of the files still on the old imports. Its behaviour and look must not change.

This dialog builds its content lazily. It inflates LayoutRes.bottom_operation_dialog once, looks up operation1, operation1_view, operation2, operation2_lin, operation3 and cancel through IdRes, and sets the window animation from StyleRes.dialogAnim. All three holders come from app.res. Other files reach the same kind of constants through app.commonres, base.app.common.res or com.fenlatro.app.res, and under different class names (AnimRes vs StyleRes, LayoutIds vs LayoutRes). The project is consolidating on app.ui.ids, which offers ViewIds, LayoutRes and StyleIds, so this file has to move with the rest.

The change itself is mechanical. Every IdRes reference becomes ViewIds, LayoutRes now comes from app.ui.ids, and StyleRes.dialogAnim becomes StyleIds.dialogAnim. The rules web dialog already makes the matching move, from AnimRes.dialogAnim to StyleIds.dialogAnim, which tells me the animation constant lives under StyleIds in the new package. I considered keeping app.res as a thin alias that forwards to the new holders. I'd rather not, because the whole point is to remove the parallel holders, and aliases would keep two names for the same thing alive. The field names (operation1, operation2_lin, cancel and the rest) stay the same. I still need to check that each one exists in ViewIds, since a missing name is a compile error rather than a silent failure.

The control flow stays untouched. Listeners are still attached before the operationN listeners may be set. Operation1 still hides both the button and its separator view when its text is empty. The cancel lambda still relies on dialog being assigned before show(). The window is still made full-width, wrapped in height and gravity-bottom. The one thing to confirm is that StyleIds.dialogAnim points to the same animation style as the old StyleRes.dialogAnim. If the new holder maps that name to a different style, the dialog would animate differently and nothing would flag it.

Once the shown files are migrated, I need a project-wide search for any remaining imports of app.res.IdRes, app.res.StyleRes and the other old holders before deleting them. A compile is the main check here. Beyond that, a quick instrumented or manual check should confirm that the dialog still shows its buttons, hides operation1 and its separator when the text is empty, and dismisses on cancel with the expected bottom slide animation.